The job-description word-count updater still depends on the project's own reactive consumer interface and reads the navigator holder's description field directly. It should use the standard RxJava 3 consumer type and the holder's accessor, so it compiles and behaves the same after the reactive-layer migration.

WordCountUpdater implements RxConsumer from the reactive package. On each text update it writes the count and maxLength into wordCountTextView. It then pushes a boolean into viewModel.loading. That boolean is true only when viewModel.query differs from the navigator holder's current description and its length is at most maxLength. Other parts of the codebase are moving to plain io.reactivex.rxjava3 types and accessor calls: the backdrop binder now uses map/subscribe, addBottomSheetCallback and getValue(). So this class should implement io.reactivex.rxjava3.functions.Consumer instead.

The comparison against the holder also needs to read through getValue() instead of the description field. I'll leave the condition itself unchanged. Equal text and over-long text still push false, and a query of exactly maxLength still passes. The callers that subscribe this updater probably need a look, to confirm they hand it to an RxJava 3 stream. A test should pin three cases: unchanged text gives false, a length of exactly maxLength gives true, and one character over gives false.